Some callers of the phone-number binding reach for the own-profile name field as `profileNameEditText`, but the binding gives no such name. Today it exposes only its positional fields and the unnamed-view getters. The binding class is shared by several layout variants, and only some of them contain the `own_profile_name_edit_text` view. Callers need a field under that name that refers to the view when the inflated layout has it and is null when it does not. Every way of constructing the binding should make it available, so those callers can work against any variant.

PhoneNumberBinding has several constructors, one per layout variant. Each one assigns a different subset of the positional fields. In one variant the same arguments are reinterpreted: the header comes from `phoneIconView` and the guideline from `countryCodeRegionView`. Nothing here looks up `own_profile_name_edit_text` by id. Code that expects `profileNameEditText` on this binding therefore has nothing to read. The need is a field with that name, filled from whatever layout is actually inflated.

I'm using the pattern the sibling bindings use: ActivityMainBinding, SwitchRowBinding, ErrorLayoutBinding, TextRowsBinding and WeekDaysBinding. Each has a public field plus a private `findNamedViews()` that calls `findViewById` on `getRoot()`. It keeps the result only if it is an instance of the declared type, and stores null otherwise. Adding one more constructor parameter is not an option, because the variants disagree on which views exist. Looking the view up by id handles every variant the same way. I type the field as a plain `android.view.View`, so the instanceof check only filters out a missing view. That avoids committing to an EditText subclass that some variant may not use.

The lookup depends on the root, so `findNamedViews()` has to run as the last statement of every constructor. That includes the one with the trailing `int` parameter and the header/guideline variant. Missing one leaves the field null silently. I still need to check that `getRoot()` returns a non-null view in each of those constructors before it is dereferenced, and that `app.resources4.ViewIds` defines `own_profile_name_edit_text`. A test should bind a layout that contains the id and assert the field is that exact view. It should also construct through a variant without the id and assert the field is null, without throwing.